The notebook sort dialog, like many other classes in the app, posts its sort-order event through an unclear static helper, `zb.c_2.c().k(...)`. Readers cannot tell what it does. These call sites should use the greenrobot EventBus directly so the event flow is plain and consistent across the codebase.

Today `NotebookSortDialogFragment` saves the chosen value under `pref_key_sort_notebooks_by` and works out the sort order with `notebookSortOrderFromValue`. It then broadcasts a `NotebookSortOrderChangedEvent` through `c_2.c().k(...)`. The helper's name says nothing. `k` appears to be a plain post, because other call sites use `n` for the "changed" signal and `s`/`v` for attach and detach. I'm moving all of these to `EventBus.getDefault()` in one sweep across the project: `post` replaces `k`, `postSticky` replaces `n`, `registerSticky` replaces `s`, and `unregister` replaces `v`. Doing it everywhere keeps one bus instance, so existing subscribers still receive the events.

In this file only the import and the single post call change. The preference write and the `return true` stay as they are. I still need to check that the greenrobot dependency is declared and that no caller of `zb.c_2` is left. A test should confirm that picking a sort value posts a `NotebookSortOrderChangedEvent` carrying the computed order to a subscriber registered on the default bus.